Logging is spread across several different Logger classes with differing APIs (log, debug, info, d, i, tag().print). Ad callbacks and listeners should all log through Timber instead, so logging is consistent, levelled and controllable from one place.

In this ad callback, FullScreenAdCallback3, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent log through logging.util.Logger.log, which has no notion of level. Sibling listeners use logging.Logger or logging.core.Logger with other method names. That makes it hard to filter output or turn it off in release builds. Timber is the target, so I swap the import for timber.log.Timber and map each call to a level. These messages are routine lifecycle notes, so Timber.d fits. Dismissal order stays as it is: the adapter's interstitialAd is cleared, the message is logged, then playAfterAd runs.

The same swap has to happen in the other listeners: info becomes i, debug becomes d, and tag().print becomes tag().w for the null RemoteMediaClient case. Message text stays unchanged. There is no behaviour to test beyond making sure dismissal still nulls the ad and starts playback. Someone should probably confirm that a Timber tree is planted at app startup, or these messages will disappear silently.